The handler behind arity 10 in ViewModelActionFunction cancels and relaunches the reset-password job itself, reaching into ResetPasswordViewModel's job and scope. This logic should live in the view model, so that any caller gets the same "only the latest request completes" behavior.

Today case 10 casts the receiver to ResetPasswordViewModel and p1 to String. It then cancels viewModel.job and assigns a fresh launch on viewModelScope running ResetPasswordCoroutine with that string. So the action function owns the view model's concurrency rule: it touches job, viewModelScope and the coroutine type directly. Any other path that starts a reset probably has to repeat that cancel-then-launch dance or risk overlapping requests.

I want the handler to make a single call, updateEmail(p1 as String), and let the view model cancel any running request and launch the new one. I'll check that updateEmail really does cancel the previous job before launching, so the behavior stays the same. With that in place, job may no longer need to be exposed outside the view model. A test should submit two emails quickly and assert that only the second request completes.